The sharded diagnostic log writer no longer builds against the shared types it depends on. The shard handle, the pin-count registry, the circuit breaker, the retention plan, the clock helpers, the JSON encoder and the shard metadata have all been renamed or reshaped elsewhere. The writer still uses the old names and call styles. It needs to compile again and behave exactly as before: the same roll and size limits, flush thresholds, degrade and recovery handling, pinning during batch snapshots, and retention cleanup. This matters because the diagnostic logging, and everything built on it, cannot ship until it does.

The writer keeps one open shard. It appends each encoded line through that shard's BufferedWriter and adds the byte length to the shard's ShardInfo.sizeBytes. It rolls to a new shard when needed and flushes after 64 lines, 32768 bytes or 1 s. A circuit breaker moves the writer between NORMAL and DEGRADED states. takeBatch pins every listed shard so that cleanup does not delete a shard while a snapshot still holds it. None of that logic is wrong. The problem is only that the names it calls no longer exist in the shapes it expects.

I am mapping each dependency to its new form and leaving the control flow alone. The shard handle becomes LogStoreProvider. Its metadata slot is now settingsProvider and its writer slot is now sessionProvider. The pin registry becomes LeaseRegistry, which takes no constructor argument, but I still lock and read its counts map as before. JsonEncoder is now an object, so it is referenced rather than constructed, and planRetention becomes planPrune. The plan's lists become delete and keep, and its map becomes reasons. ShardInfo now exposes copy(sizeBytes = …) instead of withSizeBytes, and fileName becomes a property. WallClock and ElapsedRealtime are reached through instance.invoke(), and the result is cast to Long. WriterTransition reports degradedMillis and lostRecords. The comparator, the lazy snapshot stream and the snapshot shard type also have new names. ResourceHandle now wants an ArrayList, so I wrap the mapped list. ShardStore.isDirectorySafe is now an extension, so I call it inside with(ShardStore).

The circuit breaker is where a rename can quietly change behaviour. The old errorStreak counter, which is reset on a successful flush or append, is now called failures. The old failures field, which holds the saturating count of lost records while degraded, is now called probeCount. The old threshold is now windowMillis, and tryDegrade is now recordFailure. If I swapped these, recovery would reset the wrong counter, or the lost-record total would be wiped on every successful write. So I rename each use by meaning, not by spelling. I keep the saturation to Long.MAX_VALUE on overflow. I keep recovery when the monotonic clock reads earlier than degradedAt. I keep the order in which held events are replayed before the state_changed event is written.

TextScrubber used to take a trailing 2. It now takes knownIds as a named argument, so I am relying on its default. That 2 probably selected the default behaviour anyway, but I need to check that before I trust it.

The clock casts are a small edge case. If instance.invoke() ever returns something other than a Long, the writer throws, including at construction when lastFlushMs is first set. I should also confirm that the sizes from copy() and the fileName pairs match what cleanup looks up in counts. If they do not, pinned shards could be deleted.

A test should cover five things. Appended bytes, including the newline, accumulate in sizeBytes across a roll. A shard pinned by takeBatch survives cleanup, while unpinned evicted shards are removed and the pinned ones go back into the kept list. After the degrade window passes, both breaker counters reset and the transition reports the lost count that built up before. A successful append while NORMAL resets only the streak counter. The flush thresholds still trigger at 64 lines and 32768 bytes.